The equalizer screen has two faults. It never releases its own Equalizer, BassBoost and Virtualizer handles when it closes. And when the device's presets cannot be read, the preset spinner is never set up at all. The screen should free its effects when it goes away and should still offer the custom entry when presets are unavailable.

Right now EqualizerActivity creates mEqualizer, mBassBoost and mVirtualizer for its own use, and nothing frees them when the activity is destroyed. Audio effect instances hold native resources, so each time the screen is opened and closed, handles are probably left behind until finalization. I'll override onDestroy to release each one that is non-null before calling super. The music service keeps its own effect handles, so releasing the screen's copies should not touch playback. That is worth checking against the service code.

In the spinner setup, an IllegalStateException, IllegalArgumentException or UnsupportedOperationException while reading presets makes the method return early, which leaves the spinner empty. It is better to set numberPresets to 0 and carry on. The existing logic reserves one slot more than the preset count, with the last slot as the custom entry, so with zero presets the custom entry is the only item. A test should force the exception and check that the spinner holds exactly one custom item. It should also check that destroying the activity releases the three effects without throwing when any of them is null.